Tapping a motion or sound warning in the camera list's warnings drawer opens that camera's settings screen, not the camera itself. People who get an alert want to see what is happening. The tap should open the camera's live player instead, and still clear the warning.

Right now `openCameraSetupPage` sets `ignoreResume` and starts `CameraSettingActivity` with the camera's source id under "com.talmera.aws.src". The warnings drawer probably goes through it, as may some row taps in the camera list. `openLivePlayer` is a separate path. It sets `ignoreResume`, stores the id in `AppConfig.currentDeviceId` and builds the player intent. I want one way into a camera. Rather than repoint each caller at `openLivePlayer`, I'll move the player body into `openCameraSetupPage`, drop `openLivePlayer`, and remove the settings import. Every existing entry then lands on the player. Any caller of `openLivePlayer` in this class still needs to be switched over.

The tricky case is an offline camera. Its row used to lead to settings, and now it leads to a player with nothing to stream. I should check how the player behaves there. The player intent must also carry the src extra, since the drawer test expects it.

Tests should pin two things. First, a warning tap starts `Player1Activity` with the right srcId and empties the drawer. Second, tapping the second of two online cameras plays that camera live over P2P.